The class that stores the app's settings in SharedPreferences ("PAShow", "ChooseType", "isFirst", "isShowPompt") is named FavoriteManager. That name suggests it handles favorites and is easy to confuse with FavoriteManager2. It should be renamed so the name says it holds settings, with no change in behaviour.

In this activity, `preferences` is a FavoriteManager taken from `FavoriteManager.getInstance(this)`. The class keeps one instance per application and reads and writes the "market_settings" preferences file. Nothing in it has to do with favorites. DetailedMainActivity already imports a separate FavoriteManager2 from the cache package, so the current name invites a mix-up. I am renaming the class to SettingsManager and leaving its body alone: the same private constructor, the same synchronized `getInstance` that recreates the instance when the application context changes, and the same preferences file name. Keeping the file name matters, because otherwise stored settings would be lost.

This is a pure rename. Every reference has to follow it: this activity's import, field type and `getInstance` call; MainSetActivity; PromptActivity; ChooseDialog; GameListAdapter; DetailedMainActivity; and the Robolectric tests. In DetailedMainActivity I leave the `favoriteManager` field name as it is for now. The existing tests on settings keys (PromptActivityTest, MainSetActivityTest, DownloadEventsTest) should pass once their references follow the rename, which shows that the keys are still written and read back within a run.